The GraphQL value adapters, including the invitation-code adapter, get their null checks from a helper class in the app's brands UI package. That helper has nothing to do with GraphQL. It ties the data layer to a UI module and duplicates checks the Kotlin runtime already provides. I want the adapters to use the standard Kotlin runtime null checks, so they no longer depend on UI code. Behaviour should stay the same: required parameters and a missing invitation code are still rejected.

Today `InvitationCodeAdapter` imports `RuntimeChecks` from `app.brands.ui`. It calls `checkParameterNotNull(name, value)` on `reader` and `customScalarAdapters` in `fromJson`, and on `writer`, `customScalarAdapters` and `value` in `toJson`. After the read loop it calls `checkNotNull(code)`, so a missing "invitationCode" fails instead of building an `InvitationCode` with a null. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNull`. The argument order is reversed: the value comes first and the name second. Every parameter check needs the swap, or the call will not compile, because the parameter is passed where the name string is expected.

I'm not writing a new GraphQL-local helper, even though moving `RuntimeChecks` would also cut the UI dependency. Intrinsics is already the runtime's standard for this, and adding another wrapper would only bring the duplication back. The same swap goes into `PriceAdapter`, `UrlExpiryAdapter2`, `UserNameAdapter`, `ContactDeleteResultAdapter` and the remaining adapters. Once they are all done, whether `RuntimeChecks` still has other callers needs a look.

The Kotlin stdlib must be on this module's classpath. It probably is, but I should confirm. The exception types and messages may differ from those `RuntimeChecks` produced, so any test matching on them needs checking. Tests should cover these cases:
- a missing "invitationCode" still fails;
- a repeated field keeps the last value;
- a null `reader` or `value` is rejected;
- `toJson` still writes the "invitationCode" name followed by the string.